The fingerprint scanner request object can only carry access-control users (UserAccessData) and a raw feature to identify. The voting flow needs to match a finger against enrolled voters, either searching the whole list of voters or checking one specific voter. Today a request cannot describe either case, so voting identification cannot go through the scanner process.

Right now FingerprintScannerProcessRequest holds a task name, enroll requests, a list of UserAccessData for identification and a byte array featureToIdentify. Voters are held as the app's User model, not as UserAccessData. Reusing usersToIdentify would force a conversion into the access-data shape, and it also could not say "check only this one voter". So I am adding two optional fields typed on User. votingUsersToIdentify is a list for one-to-many search. votingUserToIdentify is a single user for one-to-one verification. Each gets a getter and setter, plus a short doc comment that says which mode it serves.

Both fields stay null unless the voting code sets them, so existing enroll and identify requests keep working as before. The scanner task that reads the request probably has to branch on which voting field is present. That code and its null handling still need a look. A test should build a request with each field, check that the values round-trip, and check that the older fields are untouched when the voting fields are set.